Across the UI lambdas, actions and the view model, code that returns Kotlin's Unit value refers to it through an unclear alias, u2.m_2.a, and declares locals with the type u2.m_2. Anyone reading a composable or a callback has to know what that name means before they can tell that the method just finishes with no result. Every such place should name Unit directly as kotlin.Unit.INSTANCE, so the intent is obvious and the code reads like ordinary Kotlin interop. Behaviour must not change: each method still returns the same Unit value on every path.

In ComposableLambdas, both entry points end every path by returning u2.m_2.a. That covers the early exit after composer.N() when the changed bits show nothing needs recomposing, each case of the switch on this.id that draws the "Columns", "Rows" or "Value" text or the icons, and the Button content overload after it calls P2_2.b with the chosen text. The value is only the Unit result the H2.e_2 and H2.f_2 function interfaces expect. The alias hides that, and it is repeated all over the UI package: action c() methods, composable lambdas, coroutine l() bodies that pass it into q(...), the CsvViewModel result variable, and locals typed u2.m_2.

I plan to replace every use with kotlin.Unit.INSTANCE, and every local typed u2.m_2 with kotlin.Unit. I am not adding a shared constant or helper, because the standard name is already the clearest one and another layer would just swap one alias for another. The javadoc on EmptyAction names the old value, so its text needs the same update. The H2, N and P2_2 names stay as they are, since this change is only about Unit. I still need to confirm that kotlin.Unit is on the classpath for this module, and that u2.m_2.a is the same singleton. If some caller compares results by identity, a different object would break it.

Control flow does not change. The switch cases, default branches and early returns keep their structure, and only the returned expression changes. A test should cover both ComposableLambdas paths, skip and draw, and check that each returns kotlin.Unit.INSTANCE. It should do the same for a few actions such as EmptyAction and SaveViewAction, and then a search should confirm that no reference to u2.m_2 is left in the project.